The coroutine that builds the default filter suggestions for the wine list screens no longer fits the code around it. The per-list wine counts it asks for have moved to a repository in another package. The list view model has also renamed its billing and active-filter members. As things stand, the suggestions step no longer compiles against those changes, so the list screens lose their seeded filters. It needs to build again and behave exactly as before. That means top wine types, countries and grapes are offered as filters, and defaults are seeded only when the user has no active filters.

Today LoadFilterSuggestionsCoroutine.run builds the suggestions in three passes. It takes up to three wine types (skipping WineType.UNKNOWN), three countries and three grapes, each fetched with WineSuggestions.of(resources, wineListType). It keeps the first six in viewModel.filterList. If viewModel.activeFilters is null or empty, it sets that to viewModel.copyFilters(). The counts class now lives in the repository package as a class with a private constructor, so instances probably come from a create factory rather than of. The view model's member is now filtersLiveData. The wine-type pass also reads premium state from viewModel.billing, and that is now reached through billingManager, whose isLoading and isPremium are called as functions.

I import the repository under the old WineSuggestions name, the same way the view model imports it under an alias. That keeps the call sites readable and the change small, and spares renaming every use. A wider rename could come later. The repository's row classes keep the field names this code reads: wineType, wineTypeId, countryCode and grapeId. So the facet-building lines stay as they are, and grapeId still needs toString since it is a Long. The rest of the logic stays untouched: the premium lookup, the take limits, and the rule that seeds only an empty filter set.

A test should seed a list with more than three types, countries and grapes. It should check that filterList holds at most six facets in the order types, countries, grapes, with no UNKNOWN type among them. It should check that filtersLiveData gets the copied defaults only when it starts empty and is left alone otherwise. It should also confirm that the premium state is still read through the renamed billing accessors.